The order-state edit dialog no longer builds because it calls SingleChoiceDialog with parameter names the component no longer accepts. The dialog should compile again and behave as before: it keeps its title, complete and cancel labels, initial selection, no auto-select, and dismissal.

EditOrderStateDialog hands its arguments to SingleChoiceDialog by name: dialogTitle, selectedIndex, selectEnabled, selectPositiveButtonText, onSelect, negativeButtonText and onDismissRequest. SingleChoiceDialog's signature has probably been renamed to title, initialIndex, autoSelect, positiveButtonLabel, onSelected, negativeButtonLabel and onDismiss, so these named arguments no longer resolve. I still need to open that composable to confirm the exact names and types. The fix is to rename each of those arguments at this call site and keep every value as it is. Adding deprecated aliases to the shared dialog would only postpone the same cleanup at every caller.

Two mappings need care. selectEnabled = false must become autoSelect = false and keep its meaning, so a choice is committed only when the user taps the complete button. onSelected must still call onClickSelectButton and then onDismissRequest, in that order. onClickNegative keeps its name. A UI test should check that picking a state does nothing until complete is tapped, and that cancel and outside-dismiss both close the dialog.